Dragging the move handle in the transform overlay doesn't track the finger. The element barely moves or jumps back instead of following the pointer across the whole drag. Moving should place the element where the pointer has travelled since the drag began, still clamped to the -1..1 range.

Today the MOVE branch of onDrag turns each event's dragAmount, the delta since the previous event, into dx and dy. It then calls onPositionChanged with positionX + dx and positionY + dy. That only accumulates if positionX and positionY are refreshed between events. In this handler they are probably the values captured when it was built, and they stay fixed for the gesture. So each callback gets the starting position plus only the latest small delta, and the movement never adds up.

Rather than try to keep the captured position in sync, I'll measure the total offset: change.position minus dragStartOffset.value, scaled by half the view size. I'll add that to the position as built, so stale captures give the right answer. I still need to confirm that onDragStart sets dragStartOffset to the press point. I also need to check whether the handler can be rebuilt mid-drag with an updated position, because that would count the offset twice. The clamp to -1..1 stays. A test should drag in several steps totalling 50 px on a 1000-px-wide view and expect a final dx of 0.1, not just the last step's share.